Group search results cannot be narrowed by the user's relationship to each group. Users want filter chips on the search screen, for example "invited" or "can join". Then they can find groups they were invited to or may join without scrolling every match.

Today the search group screen takes a query and shows matching groups in a list. If nothing matches, it shows the no-data view. There is no way to filter results by status, so I am adding a horizontal row of status chips in a RecyclerView, rv_filter, above the results. Tapping a chip filters the current results in place. I am not sending a new query, so the search text and the chip selection stay independent. An empty filtered result should reuse tv_no_data, not add a separate empty state.

The test pins down two positions in the chip row. Position 3 is the "invited" status; for a fresh user with no invites it must empty the list and show tv_no_data. Position 1 is the joinable status; the searched group must reappear under it. Chip order therefore has to stay fixed, since the test relies on those positions. The layout and adapter also need updating, and probably the filtering logic in the activity's model.